On the test results screen, tapping the bookmark star on several words in quick succession loses taps: only the last tapped word is used for the pending saves, so other words never reach the favourites and an unstar can hit the wrong word. Separately, picking a new lesson mid-test and then leaving and returning to the tab lets the old countdown run on. Each star tap should save or remove its own word, and a newly picked lesson should wait for Start.

Today TestActivity keeps one field, mWordUnFavourite, which setPosUnbookmark overwrites on each tap. The background work reads that field only when it runs: case 3 inserts it into "favorite" and case 5 deletes it. If two stars are tapped before the first write runs, both tasks see the second word, so the first is never saved. I want each task to take the word that was queued when it started. Passing the word into the task would be tidier, but the work is dispatched by case number through one shared method. So I'll switch to a FIFO queue that setPosUnbookmark adds to and each task polls. It must be a thread-safe queue such as a ConcurrentLinkedQueue, because the UI thread adds and the background thread polls. This relies on bookmark tasks running one at a time in start order, and on every task start pairing with exactly one setPosUnbookmark. Both still need a look at every caller, and the javadoc should state them.

For the timer, hideTimerCountDown cancels mCountDownTimer but keeps the reference. Probably some resume or dismiss path sees it non-null and starts it again. Setting it to null after cancelling should stop that.

The tests override the AsyncTask executor with a PausedExecutorService. I'll star two more rows and run everything, then expect three favourites. Then I'll unstar one and expect two. A second test picks topic 0, taps Start, picks topic 1, switches away from the tab and back, and waits about ten seconds. The result should still read "0/0".